When a customer asks for a refund on a web order, the cashier home has no way to take the cashier to that order. It should open the takeout order list with the order located. If the order is not stored on this till, it should still open the list on its own so the cashier can find it.

The Navigator class opens the cashier home's pages: customer editing, customer search, and history orders with their request codes. It has nothing that reaches the web order area, so a refund request on a web order cannot bring the cashier to the order concerned. I am adding a static helper that takes the BaseActivity and a ProductOrderAndItems and adds a TakeOutOrderFragment through activity.addFragment. When an order is given, I pass its getOrderNo() so the list can locate it. I assume TakeOutOrderFragment has a newInstance overload that takes an order number; that still needs a look.

A null order means the order is not stored on this till. In that case I fall back to the plain newInstance(), so the cashier still lands on the list and does not get a crash or nothing at all. I use a fragment, not a started activity, because there is no result for the home to read back. Whatever handles the refund event still needs to call this helper. A test should pin down both branches: a null order opens the bare list, and a real order passes its order number through.